HttpHelper's parameter builders are too strict about what they accept. buildRequestParams only takes ArrayList<ArrayList<String>>, and toParams only takes lists of string lists. Callers that hold their m, b and game data as plain List values, or as lists of lists with other element types, cannot pass them without copying or reshaping. Both methods should accept any list whose entries are lists, while producing exactly the same divider-separated strings as today, including the null handling.

Right now toParams walks an outer list, writes s1 between segments, and for each non-null inner list writes s2 between items, appending each non-null item. A null outer list gives "", a null inner list gives an empty segment, and a null item gives an empty field. The documented example must still hold. buildRequestParams forwards m, b and game through the one-argument toParams, which uses S1_DIVIDER and S2_DIVIDER. The trouble is the signatures. ArrayList<ArrayList<String>> is invariant, so a List<List<String>> is rejected, and even the bounded wildcard in toParams still requires String elements.

I'm widening all three entry points to List<?>. Each element gets cast to List<?> once and held in a local, which also saves the repeated list.get(i) calls. Items are appended as Object, so StringBuilder/StringBuffer append uses their string form, which for String items matches what happens now. I could keep a bound like List<? extends List<?>>, but plain List<?> gives callers the most room. The cost is that type checking moves to runtime: an outer element that is not a List now fails with a ClassCastException inside toParams instead of at compile time. A null element still casts cleanly and keeps its empty segment. Once nothing refers to ArrayList, the import goes away.

Existing callers passing ArrayList<ArrayList<String>> still compile. Any other overloads or callers still need a look to rule out ambiguity. Tests should pin the documented example string, the "" result for a null list, non-String items such as integers, and the ClassCastException for a non-list element.